Several tests build today's "yyyy-MM-dd" activity key themselves to check the pages read today, each repeating the same date formatting and imports. This should be defined in one place, the shared test base, so the tests stay consistent with the key the app writes.

In HifzListTest, after a hifz review, the test formats today's date with SimpleDateFormat in Locale.ENGLISH and checks that "activity/<date>/pages" holds 1. ReaderTest repeats the same formatting inline. That duplication means any change to how the date key is built has to be made in several tests. It also keeps extra date imports around in each file. Since AppTest already offers stored(), I'll add a small static pagesReadToday() there that builds the key the same way and returns the stored value. Then HifzListTest asserts 1L against it and drops the SimpleDateFormat, Date and Locale imports.

The helper keeps the English locale and the same pattern, so the key it builds is unchanged. I'm touching ReaderTest too: it switches to the helper inside its waitUntil. Separately, it and ReadTabTest read "full_reading/last_stop" through stored() with a path instead of casting a Map. That probably relies on stored() resolving nested paths, which I should confirm. The tests themselves pin down the behavior: the same counts must still match.